When an app configures a WeChat apiKey under only one of the two keys that name WeChat ("weChat" or "wxSession"), WeChat can still be missing from the share panel. Whether it shows depends on which key the config loop happens to reach last, not on what the app set. WeChat should appear whenever either key has an apiKey, and be hidden only when neither does. Otherwise apps that configure WeChat correctly may find it silently absent.

The config loop walks platformMap by key. A key with a non-empty apiKey has its developer info passed to ShareSDK.setPlatformDevInfo. Any other key hides its platform via oks.addHiddenPlatform. Both "weChat" and "wxSession" map to Wechat.NAME, so that one platform is handled twice, in HashMap iteration order. If only "weChat" has an apiKey, the "wxSession" pass still hides Wechat. Hiding is probably not undone by a later setPlatformDevInfo, so WeChat drops out of the panel even though it is configured. The existing comment near the map says this openly; the behavior is simply wrong.

I could drop the duplicate key or rely on iteration order, but both keys probably exist for callers, and order is not something to rely on. Instead, in the else branch, I scan every key in platformMap. If any key that maps to the same platform name has a non-empty "mobShare_<key>_apiKey", I skip hiding. The scan is cheap for a map this size. Platforms with a single key behave as before. I also update both comments to describe the new rule. The test module config gains a "weChat" apiKey with no "wxSession" key. The panel test should then expect three items, QQ, Twitter and Wechat, in that order, which pins the case that used to fail depending on order.